Each of the four armor pieces' per-tick handlers reads the wearer's x, y and z position into local variables i, j and k on every armor tick, and then never uses them. Only the wearer goes to the procedures. This is dead work that runs every tick for each worn piece, and it clutters the handlers, so readers may assume the position matters. The handlers should do only what they need to. Behavior stays the same.

In each onArmorTick override of the helmet, chestplate, leggings and boots, the code calls entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() and stores the results in doubles i, j and k. It then builds a dependencies map that holds only "entity" and passes it to the matching tick procedure, such as ScaledBodyTickEventProcedure or ScaledBootsTickEventProcedure. The comment in the helmet handler confirms that only the wearer goes in under "entity". None of the three coordinates is read anywhere afterward. These look like plain position getters with no side effects, so dropping them should not change behavior. That is the one assumption I should keep in mind.

The other option is to keep the coordinates and pass them along as "x", "y" and "z" dependencies. But the procedures take what they need by key. If they needed position they could read it from the entity. Adding keys nobody asks for just moves the dead weight into the map. Deleting the locals is the smaller and more honest fix.

Everything else stays the same. The helmet still calls super.onArmorTick before its procedure, and the other three still skip it. Each map still gets only "entity". The World and ItemStack parameters stay in the signatures because the override requires them. No test really pins this down. What is worth checking is that each piece still fires its own procedure once per tick with the wearer in the map, and that the project still compiles with no references to i, j or k left over.